The scan tasks for donating memories to search still call helpers in the older style. They read task metadata through getter methods, reach SearchAbility through an explicit instance, and convert memories with a static adapter object. The shared task base, SearchAbility and the adapter helpers now use a Kotlin-idiomatic shape, so this task no longer compiles against them. The donate task needs to follow the new conventions, with unchanged behaviour. Deleting and adding search data, and storing the donate flag only on a successful add, should all work exactly as before.

SingleMemoryDonateTask extends IScanTask and overrides getExtra() to return memoryId and getLogTag() to return its tag. The delete path calls SearchAbility.instance.deleteMemory and always returns COMPLETED. The add path builds a document through RequestAdapter.toSearchDocument and calls SearchAbility.instance.addSearchData. The sibling tasks are moving the same way. The associate, auto-collection and arrange tasks replace getExtra/getLogTag with overridden extra and logTag properties, and they turn RequestAdapter calls into extension functions such as getMemoryAssociateInfo and getMemoryDetailInfo. The base class has probably turned these hooks into abstract or open properties. Keeping the old overrides would then fail to compile.

So I override extra and logTag as getter properties backed by memoryId and tag. I import the toSearchDocument extension in place of RequestAdapter and call memoryWithDetails.toSearchDocument(). I drop the .instance hop on SearchAbility, which is probably an object now. I considered keeping a thin RequestAdapter wrapper so the call sites would stay untouched. The other tasks all call the extensions directly, though, and one consistent style is better. The bare `companion object` also becomes `companion object {}`. It is a purely cosmetic change and the code stays empty.

Behaviour must not drift. Delete still ignores the result and returns COMPLETED. The add still sets the donate flag only when addSearchData returns true, so a failed add stays eligible for a later retry. A test should pin three things down. extra equals the memoryId. A failed add does not store the flag. A successful add stores it. Whether SearchAbility's methods keep the same signatures after losing instance still needs a look.